The card list page is out of step with the rest of the payment controllers, which have moved to the newer shared controller base and its vocabulary. This page still inherits from the old base class, overrides the old hook names, reads the old page-parameter field, calls the old page-opening method on the assistant, and reaches the quick-pay flow through the old session field. It needs to follow the current conventions so it builds against the shared base again and behaves as before: listing bound cards, opening child pages, adding and deleting cards, and cancelling correctly.

Right now CardListController extends BaseActivity. It overrides setPageLayout, getViewByName and handleCallback, supplies its title through getPageTitle, and reads its input from pageParams. Every navigation goes through PayAssistant.getInstance().dispatch(...), and the pay-type count and the abort path use session.flow. Its siblings are already moving off this: AuthenticPayController20 extends PayCallDispatcher and overrides findViewByName, and CardNoInputController and DeleteCardController are being switched in the same pass. Once the old names leave the base class, this file stops building, so it has to move with them.

The mapping is mechanical, and I apply it the same way the sibling controllers do. The superclass becomes PayCallDispatcher. setPageLayout becomes setLayout, getViewByName becomes findViewByName, handleCallback becomes applyProperty, and getPageTitle becomes getTitleText. The pageParams field becomes formData. dispatch becomes openPage, and session.flow becomes session.quickPayFlow. I could leave deprecated aliases on the base class so this file keeps compiling unchanged, but the other controllers are moving to the new names directly. A second set of hook names would let a subclass override a method that the base class never calls.

That risk is the edge case I care most about. These overrides are final and annotated with @Override, so a missed rename fails at compile time instead of leaving a dead method. I still check that the super calls are renamed too. findViewByName must fall back to super.findViewByName for any name other than "mobilePayCheckCard", which keeps resolving to the decor view. applyProperty must still end with super.applyProperty(view, method, result). The comment there says the super call runs for every method, including after one of the openPage branches, and that ordering has to stay.

The behaviour itself must not move. The title still comes from the "title" key. addCard still copies orderInfo, payPwdSeted and the current cardList from the "data" object, and it adds strPayData only when apOrderId is empty. It still routes straight to "CardNoInput20" when quickPayFlow.payTypes has exactly one entry, and to "PayTypeSelect" otherwise. The QYLX branches in the callback still pick signed pay for "01" or "02" and quick pay otherwise, and each one now opens its page through openPage. Leaving the page still calls finishWithResult("evvinia_cardList_success") when there is no order id, and quickPayFlow.abortPay() when there is one. onCreate still finishes early when formData is null, then reads cardList and apOrderId from data and data.orderInfo.

There are parts of the base class this file relies on that I can't confirm from here. finishWithResult and the session's current-controller field are two of them. The session field is probably typed as PayCallDispatcher now, since DeleteCardController assigns it to one. I need to check that PayCallDispatcher really exposes these and the formData field under the names I'm using. The same check applies to the other controllers still on BaseActivity, and to any layout XML onClick handlers that name methods here, though addCard and the delete handler keep their names.

For testing, the main thing to pin down is that the project compiles with no remaining references to the old names. After that, a check of the flows. With an order id and one pay type, addCard should open CardNoInput20 with orderInfo and cardList but no strPayData. Without an order id, strPayData should be included. A mobilePayCheckCard callback with each QYLX value should open the expected page and still reach the base callback. Backing out should finish with the success result or abort the quick-pay flow, depending on apOrderId.